The Kotlin compiler warns about redundant casts in the plugin sources. One is in the kernel status bar widget's click handling, where the mouse event is cast to InputEvent. The build output should be free of these "no cast needed" warnings so that real warnings stand out. Click behaviour must stay exactly as it is.

When the status bar widget is clicked, it builds a data context from the status bar component. It then creates an AnActionEvent with AnActionEvent.createFromAnAction, passing `mouseEvent as InputEvent`. A MouseEvent already is an InputEvent, so the cast does nothing, and the compiler flags it. The only reason the java.awt.event.InputEvent import exists is this cast, so it goes as well. The `statusBar.component as Component` cast next to it is a different matter: whether that one is also redundant depends on the declared type of `component`, so I'll check before touching it. The other cleanup is the same kind of thing: in the ipynb editor provider, `innerEditor` is cast to Disposable when it is passed to Disposer.register. Dropping that cast and its import should be fine, but it depends on the editor type already being a Disposable, which I should confirm.

Nothing about runtime behaviour changes. The same object reaches the same overload, and actionPerformed is still called directly without update(). No new test is needed. A clean compile with the warnings gone, plus one manual click on the widget, is enough.